The utility classes each expose two names for the same operation. GsonUtils has fromJson beside parseObject, and NumberUtils has mul and div beside multiply and divide. The duplicates do the same thing and make callers inconsistent. Please drop the alias methods and move every caller onto the single remaining name, with behaviour left exactly as it is today.

GsonUtils.fromJson is a one-line delegate to parseObject. NumberUtils.mul just calls multiply and div just calls divide, so neither adds anything. Callers are split between the two spellings. In this presenter, the red packet record top, the record list and the user base info handlers all parse through fromJson. Other call sites do the same: UpdateAppHttpUtil, AirLineActivity and RedBagPresenter. SeckillListAdapter uses mul and div for the progress bar width.

I keep parseObject, multiply and divide because they are the real implementations. Deleting the aliases then makes the compiler find any caller I miss. The swap is one-for-one, so parsing results, null handling and the result or return_code checks stay the same. Nothing is added to guard against a null response. The top, record and user info handlers here still dereference the response directly, as they do now. Probably no new test is needed. What matters is that the project compiles with the aliases gone. An existing test of parseObject, or of the progress-width arithmetic (200 pixels at 35 percent gives 70), should still pass unchanged.